Opening a UAMS session through the WebLogic EJB manager creates a JNDI initial context and never closes it. This happens again on every reopen, and closing the session does not release it either. Over time these contexts and their server connections leak. Each session's naming context should be released when the session is closed or replaced, and also when opening the session fails.

Right now `openUamsSession` builds a `Context` from the ticket name as a local variable. It looks up `uams.ObjectManagerHome`, creates the `ObjectManager`, and then drops the context without closing it. `closeUamsSession` only nulls `om`. If `getInitialContext` succeeds but the lookup or `create()` throws, that context is abandoned too. To release it later, I need to keep the context as a field next to `om`. Opening a session first closes any previously held context. The new one is stored only after `create()` succeeds. In the catch block I close the local context, which may still be null if `getInitialContext` itself threw. `closeUamsSession` closes the field and clears it.

I could close the context right after `create()`. I'm not sure the EJB stub stays usable once its WebLogic context is gone, though, so I'd rather tie the context's lifetime to the session. `Context.close()` throws `NamingException`, and a failure there shouldn't mask the real error or block cleanup. A small helper that accepts null and ignores that exception covers every call site. Tests should check three things. Closing a session closes its context. Reopening closes the earlier context. A failed lookup closes the context it created and leaves the field null.